The slider library that the shop banner and other slider screens depend on now uses lowercase package names. It has `indicators` and `sliderTypes` where it used to have `Indicators` and `SliderTypes`. Code in the app still refers to the old capitalized packages, so it no longer resolves against the library and the build breaks. Every reference needs to point at the renamed packages so the app compiles again.

Right now the shop banner binding implementation imports BaseSliderView from com.daimajia.slider.library.SliderTypes. Its constructor casts bindings[5] to com.daimajia.slider.library.Indicators.PagerIndicator. In executeBindings it declares the OnSliderClickListener local with the fully qualified SliderTypes name. Since the library moved to lowercase package names, all three references fail to resolve. SliderLayout stays at the library root, so that cast is fine. A global rename is the simplest fix, and the alternatives are worse: pinning the old library version works against the reason for upgrading, and aliasing isn't possible in Java. I have to be careful to rename only the package segments (Indicators and SliderTypes) and leave the class names alone.

The binding class here writes fully qualified names inline as well as in imports. A plain import sweep would miss those, so I also check casts and local declarations. The abstract binding base class, the banner adapter, activities and other adapters import BaseSliderView, PagerIndicator and DefaultSliderView the same way, so they need the same update. I should also search layout XML for any tag that spells out the old indicator package. The real test is a clean build with no unresolved symbols. After that, a quick run of the shop banner should confirm slider clicks still reach the listener.